The call button on the approval-pending screen dials a phone number hard-coded right there in the click handler. The support number should instead come from the app's shared constants, so that every place that dials support uses the same number and a change to it takes effect everywhere.

In ApproveingActivity, the call button's onClick passes the literal "4000000000" to PhoneUtils.callPhone. Because the number is embedded in this one screen, it can drift from whatever other screens use and has to be hunted down whenever support changes. The project already has a ConstValue class under the consts package. I'll reference ConstValue.PHONE there and add the import; that is the only change this file needs. I still need to check that PHONE is defined in ConstValue as a String holding the intended support number, because this change touches no other code files.

I'm not adding a string resource or a per-activity constant, since a shared constant keeps a single source of truth alongside the app's other constants. The behaviour of callPhone itself stays the same. A test should check that tapping the call button passes ConstValue.PHONE to the dialer, not a literal.